When the content config lists an item whose file is missing or cannot be parsed, the lists of loaded splash and push ads fall out of step with the item lists. A weighted draw can then land on the right item but show another item's ad. An item whose file is missing should take no other item's place, both for content kept from an earlier run and for a freshly fetched zip. The tests should prove that the right ad is still shown in that case.

The update tests now write a config that names only files that exist. That is s1.json for the kept content, and splash-1, splash-2 and push-1 in the fetched zip. So nothing checks what happens when an item points to a file that is gone. In the application the weighted draw walks splashItems or pushItems and counts an index, then reads the ad at that index from the parallel list. When parsing returns null, no entry is added for that item, and every later item shifts down one place. The fix in the loading code adds a placeholder with packageName "empty" for such an item, so the two lists stay in step. These tests have to exercise that case.

I put an item for gone.json first in both places, with weight 0: in the kept config.json for splash, and in the zip's pushItems. With weight 0 it is never drawn. Because it comes first, a missing placeholder would push the real item's ad to the wrong index, and the existing assertions on com.example.kept, com.example.fetched and com.example.three would catch it. I leave the real items' weights as they are, so the expected picks do not change. I also set AdConfig.tags to an empty array in the kept-content test. Tag sorting probably reorders items, which would hide whether the order is right. I still need to check what tags does when the array is empty.

The tests should pin down that the ad shown for the drawn item is that item's own ad even when an earlier item has no file. A related check is that a draw with no weight left returns no ad rather than failing in random.nextInt. That belongs with the content rules tests.